Two horn tests in RaceJobsTest check the wrong thing. After Escape closes the horn's screen, the server player's open menu goes back to the player's own inventory menu, not to nothing. The other test stands the dev player where a later step breaks his floor. Both should test real behaviour.

The Escape test sends key 256 to the horn's screen, ticks twice, and then asserts that the server player's containerMenu is null. In Minecraft a closed container probably does not leave containerMenu null. It points back at the player's inventoryMenu. So the null check does not really prove that the server's menu closed. I'll assert that containerMenu is the same object as inventoryMenu and keep the message "the server's menu stayed open". I'm using assertSame, not assertEquals, because I want to know it is that exact menu instance. The screen-is-null check stays as it is.

In the other test, dev is created at horn().east(). A step later in that test changes blocks near the horn, and that breaks the block he stands on, so he probably falls and the rest of the test goes wrong. Moving him to east(2) keeps his floor out of reach. He is still close enough to claim the horn and set the race name. I'll add a short comment saying why he stands there.